Presenters and views in the app use different names for the same loading lifecycle. Some use setLoading/setRefreshing, some showProgress/hideProgress, some showLoadingDialog/hideLoadingDialog. Teardown hooks are also named differently. The wanted outcome is one shared naming for starting and ending the loading indicator and for presenter teardown. Then every screen follows the same contract and new screens can rely on it.

Today MoveFilePresenter calls getView().setLoading(pullToRefresh) before repository.batchUpload. In both the success and failure callbacks it calls getView().setRefreshing(pullToRefresh), passing the same flag back so MoveFileActivity ends the indicator it started. That means hiding the loading indicator for a normal load, or ending the pull refresh otherwise. Its teardown override is onDetach. Other presenters do the same thing under other names, such as showProgress/hideProgress in ContactsPresenter and TaskAddAppPresenter, and showLoadingDialog/hideLoadingDialog in ExpertListPresenter. I'm renaming to showLoading and hideLoading with the boolean kept as-is, and the empty onDetach becomes destroy.

Pairing and meaning stay exactly the same: every hideLoading gets the same flag its showLoading got. The cheaper option of adding aliases would leave the split in place. The base presenter and view contracts, MoveFileActivity, and other implementers all have to be updated together. The activity's comments still mention setRefreshing and should be corrected. A test should pin down that a pullToRefresh load and a normal load each end only their own indicator on success and on failure.